In the full CCE report, each formative and summative evaluation tool shows a score and a maximum. The score comes from the first mapped test that has a mark for the student. The maximum always comes from the first mapped test. When a tool maps to several tests and the student's mark is on a later one, the report pairs the mark with the wrong maximum. Totals and percentages can then be wrong. The maximum should come from the same test as the score.

Right now both the formative and summative tool builders in buildFullReport take the score with firstNotNullOfOrNull over the tool's tests, looking up testMarksMap by test id and student id. The maxScore, though, is always tests.firstOrNull()?.maxMarks. These two only agree when the first test in filtered order is the one with the mark. If it is unmarked and a later test carries the mark, the score belongs to one test and maxScore to another. The category totals computed right after these lists probably inherit that mismatch.

My fix is to find the marked test once with firstOrNull and take both values from it: the score by looking it up again in testMarksMap, and maxMarks from that test. When no test is marked, the score stays null, as the existing comment requires. maxScore falls back to the first test's maxMarks, so an unmarked student still sees the same maximum as today. An empty test list still gives null for both. I apply this in both builders so they stay consistent. A test should map a tool to two tests with different maxMarks, mark the student only on the second, and check that the score and maxScore both come from the second. It should also cover the case with no marks, where the maximum falls back to the first test.